When a user closes a Mintegral rewarded video before it finishes, the MAX host should only learn that the ad was hidden and should not grant the reward. Early closes must not pay out, because payouts for unwatched videos mislead publishers and inflate reward counts.

The Mintegral rewarded listener, MTGRewardVideoListener, receives onAdClose with an MBridgeIds and a RewardInfo. The RewardInfo carries a flag saying whether the reward was actually earned, along with a reward name. My guess is that the close handler currently reports a reward to the MAX listener on every close, then reports the hide. It probably never looks at that flag. An early close would then still grant a reward. The fix is to check the RewardInfo flag inside onAdClose and forward a reward only when it is true. The hidden event should still be sent on every close. I prefer this to tracking video completion separately in the adapter, because Mintegral already hands over the decision at close time.

The handler needs to cope with a null RewardInfo, which should count as not earned. The test builds the listener with a null first argument and a MaxHostExample as the host. It calls onAdClose with false and then asserts that the recorded events are exactly "rewarded hidden", with no reward entry. That listener constructor may need to accept a null first argument, which I still need to check.